The mini mobs test suite is harder to read and maintain than it should be, and it misses one behaviour. The item check builds throwaway food objects just to print their fields, and its expected string runs values together, like "0.3truetrue" or "EAT50". The tooltip assertion has expected and actual swapped, so a failure message would be misleading. Nothing checks that the fired mini snowball reports a snowball as its arrow stack, in addition to its pickup stack. I want the assertions to read cleanly, to give honest failure output, and to cover that arrow stack.

Right now the item test loops over the registered items. For each one it takes `item.props.food`, or a fresh `Food` when that is null, and glues hunger, saturation, meat and alwaysEdible into one string with no separators between some of them. The use action and use duration (`func_77661_b` and `func_77626_a`) are also run together. The expected string ends up with pieces like "0 0.0falsefalse NONE0" for items that are not food at all. That is noise: a sword or a launcher has no food, and the test should say so, not invent zero values. It also means the test makes a `Food` with a no-arg constructor just for printing.

I would rather let the food object describe itself. I'll concatenate `item.props.food` directly. A non-food item then prints "null", and a food item prints its four values with spaces between them. This probably needs the test-side `Food` to get a `toString` that prints hunger, saturation, meat and alwaysEdible separated by spaces. I need to check what the current class prints, because the expected text "4 0.3 true true" depends on that exact format. I'll also put a space between the use action and the duration so "EAT 50" and "BOW 72000" read properly. The sword's damage and speed at the end stay "3.0 -2.0".

The entity lookup currently builds a `ResourceLocation` and calls `getValue`. A plain `get` with the string id "mini_mobs:entitybulletminisnowball" is shorter and matches the rest of the test. The registry stub probably has to accept a string key for this. I need to confirm it exists and resolves the id the same way, or add it.

The tooltip assertion puts `tooltip` inside the expected argument and the literal "[need, a, common, snowball, 1, damage, point]" inside the actual one. Its outcome is the same either way. But if the tooltip ever regresses, JUnit would report the real value as "expected", which is confusing. I'll move the literal into the expected string and start the actual value with `tooltip`. Everything after it stays as it is: motionZ as a float, damage, knockback, silent, critical, held damage, the empty inventory slot, and the first three sound fields.

The last gap is the projectile's item stacks. The test already checks that `func_184543_l()` on the shot returns a snowball after it has ticked out. I also want `func_184550_j()` to return a snowball stack. It is probably the arrow stack used for pickup and display, and a custom arrow that returns empty there would drop or render the wrong thing. If the entity class does not yet override this to return the snowball, it has to. The method name is unclear, so I'll check what the base arrow entity expects it to return.

The test should pin down the exact per-item string, including "null" for non-food items. It should pin the registry identity for the bullet entity, the tooltip text in the expected position, and both item-stack methods on the shot returning `Items.field_151126_ay`. The other checks stay as they are: the client spawn packet resolving to `MinisnowballItem.arrow`, the renderer factory, and the texture resource.